SerializeUtils.decode turns "Integer@5", "Short@7" and similar text back into numbers, but a Long such as "java.lang.Long@12345678901" comes back as the raw string. Long values should round-trip through code and decode the same way the other listed wrapper types do.

Today decode splits the text at "@" and compares the class name against a fixed set of wrapper names, each accepted in short or fully qualified form. Long is not among them, so anything coded as a Long falls through and is returned as the original string. The comment above the block even calls this out. The fix is one more branch for "Long" and "java.lang.Long" next to Integer and Short. It parses the data with Long.valueOf, so bad number text throws NumberFormatException just as the other branches do. The comment should drop the Long exception.

A test should code and decode a Long above the int range, for example 12345678901, and check that it comes back equal to a Long. It should also keep covering Integer, Double, Short and Byte, plain text, text containing "@" such as "a@b", and null. The Integer.parseInt-to-long problem in sequence handling is a separate fix that goes with this.